ListItemContent and many other callback classes end by returning `w1.n_2.a`, a reference whose meaning is unclear to anyone reading the code. These callbacks produce no meaningful result, so they should say so plainly. Every such return should be the standard Kotlin unit value, `kotlin.Unit.INSTANCE`. That makes the intent obvious, keeps all callbacks consistent, and lets callers that expect the ordinary unit object get exactly that. The rendering and skip behaviour of each branch must stay as it is. Only the value each callback hands back changes.

ListItemContent implements J1.Function3 and switches on a class id. There are cases 0 through 12, plus a default branch that the comment says catches 13 and any other value. Most branches cast `obj` to a lazy item scope (`s.e_2`), and case 4 casts it to a group scope (`r.y_2`). Each branch either emits its content or, in the else path, calls `composer.O()`. Every branch then returns `w1.n_2.a`. None of the branches computes a value worth returning, so that reference acts as a placeholder "nothing" result. Its name doesn't say so, which makes each of these fourteen exits harder to read than it should be.

The fix is to return `kotlin.Unit.INSTANCE` from every exit. I'd rather use the standard singleton than give `w1.n_2` a better name or add a local alias. An alias would keep a second unit-like type alive, and anyone reading would still have to confirm it means unit. The real Kotlin value is understood everywhere and matches what function-type callers probably expect from a callback that returns nothing.

The main risk is identity. If `w1.n_2.a` is not the same object as `kotlin.Unit.INSTANCE`, any caller that checks the returned object by reference, or dispatches on its type, would act differently after the switch. Before changing anything, I need to look at what `w1.n_2` actually is and search for comparisons against `w1.n_2.a`. If none exist, the swap only affects readability. If some do, those sites have to move to the new value in the same change, or behaviour will quietly diverge.

The same pattern runs through many other callbacks. These include AssistantViewModel, LinkClickAction, ChatSendAction, the composable lambdas such as ChatScreenLambda2, DraftSheetContent and PremiumPageScreen, action classes like PasswordSubmitAction, RefreshAction, GuardedInvoke and FeedbackSubmitAction, the measure policy FlowRowMeasurePolicy, and RemoteEventHandler. All of them should switch together, so no class is left returning the old value and mixed results can't appear at call sites. Afterwards I should check whether `w1.n_2` is still referenced anywhere. If not, removing it can come later, but that is separate work.

Nothing else in ListItemContent should move. The casts, the branch conditions, the `composer.O()` calls on the skip path and the default handling of 13 all stay as they are. I'm only touching the final return statement of each branch. That keeps review simple, since any change in control flow would be an error.

A test should call the callback once for each class id from 0 to 12, once for 13, and once for an unlisted id. Each call should assert that the result is `kotlin.Unit.INSTANCE` by identity. The test should also use a composer that reports skipping, and confirm that `composer.O()` is still called on that path. A similar one-line assertion on a few of the other callbacks, such as RefreshAction and PasswordSubmitAction whose `a()` is easy to call directly, would catch any site the sweep missed.